The Robolectric test driver that walks through the app's screens does not build cleanly. It gets the application through a helper from an extra test library instead of from Robolectric itself. The nullable chain in `top` does not type-check, and the visible-text helper does not hand back a plain list. Please get the driver compiling so that the screen-flow tests can run again.

AppDriver gets `app` from `ApplicationProvider.getApplicationContext()`. That is an androidx.test helper, so the driver depends on that library being on the test classpath. Robolectric already exposes the same Application through `RuntimeEnvironment.getApplication()`, and that type is already typed as `Application`. Switching to it removes the extra dependency and the generic inference. In `top`, the chain `stack.lastOrNull()?.controller.get()` fails because Kotlin's safe call does not carry forward: `?.controller` is nullable, so `.get()` needs its own `?.`. With that fixed, an empty stack yields null for `top`, as its `Activity?` type promises. The text-collecting helper ends its inner block on a lazy mapping. It probably produces a sequence, while the outer `.orEmpty()` and callers expect a list, so I materialise it with `toList()`.

The progress dialog changes elsewhere (`showNow`, dismissing when `isAdded` with `dismissAllowingStateLoss`, and setting `DismissProgress` directly) fit with this. With them, the driver can see the dialog open and close at once under the paused looper. A test should check that `top` is null before any activity starts, that `app` is usable for starting intents, and that the text helper returns a list whose hint entries appear in parentheses for empty EditTexts.